App startup sometimes continues twice, or never. The background init fetch and the init timeout each decide separately whether to run the "continue" runnable, so the runnable can run twice. When the timeout fires while the fetch is still finishing, both paths can go ahead. Also, if the fetched config fails to process after the response arrives, the flow can stall because nothing runs the runnable. The runnable should run exactly once, from whichever side finishes first. The other side, including any dialog, should stay out of the way.

Today `AppInitThread` fetches the init config and sets `initDone` once the JSON is parsed, then cancels the pending `AppInitTimeoutTask`. The timeout task checks `!thread.initDone`, runs the runnable, and only afterwards sets `initDone`. The check and the set are separate steps with no lock, and the fetch's success path never checks whether the timeout already ran. So if the timeout fires first, the runnable runs from the timeout and the fetch still goes on to its dialog and runnable handling. The catch block has the reverse problem. It runs the runnable only when `initDone` is still false, so an exception thrown after parsing, while handling the config, leaves the flow with no runnable at all.

I want one atomic test-and-set on the thread, a synchronized method that returns true only to the first caller and marks the init as done. The timeout calls it in place of its check-then-set. The fetch calls it right after parsing and returns early if it lost, skipping the dialog. The catch block runs the runnable if this thread already claimed or can still claim now. A volatile flag alone would not close the window between reading and writing, which is why I use synchronization.

One edge case needs a look. If the try block already ran the runnable before throwing, the catch would run it again. I should check the dialog branches for that. Tests should cover three orders: timeout first, then fetch success, expecting one run and no dialog; fetch first, expecting the timeout to do nothing; and an exception after parsing, expecting exactly one run.